Null-tolerant equality checks across the app go through an opaque helper, F3.l_2.a, and parameter null checks go through F3.l_2.f. Readers cannot tell what these calls do without looking them up, and that slows review of UI, state and data classes. I want every such equality check, including those in OptionSectionRenderer, to call the standard Kotlin runtime intrinsic for equality. Null checks should call the standard intrinsic for parameters. Behaviour must not change. This puts the project on a well-known, documented helper and makes comparisons like state against Idle.INSTANCE obvious at a glance.

In OptionSectionRenderer, equality decisions currently go through F3.l_2.a. It compares firstCapture with secondCapture as Strings to choose between the P(-1975876842) branch and the else branch. It gates the l.E_2.n write of compositeKey when composer.O is false. It checks whether the UpdateState is Idle.INSTANCE so that an empty group is opened and closed. It compares firstCapture with a SortOrder. Each call site treats the helper as a two-argument equality predicate. The same pattern appears in the equals methods of the ErrorState classes and Digest, in TripScreensKt and in BookingCard. BookingCard also uses F3.l_2.f as a "$this$Card" parameter check. The problem is readability and consistency, not wrong results.

Several approaches are possible. I could call Objects.equals, or write a.equals(b) by hand. Hand-written equals would throw on null receivers. composer.G() could probably return null, and form.responsibleAdultId may be null as well. Objects.equals would work, but the Kotlin runtime intrinsic Intrinsics.areEqual states the intent in the terms the rest of this Kotlin-compiled code uses. It is also null-safe on both sides. So in this file I import kotlin.jvm.internal.Intrinsics and replace each F3.l_2.a call one for one, keeping the casts and negations exactly as they are. The composer.O short-circuit stays in front.

The edge cases I have to preserve are these. Null equals null and gives true, so the compositeKey write is skipped. Null against non-null gives false. Idle.INSTANCE compared with a non-Idle state falls through to the instanceof Available chain. I am assuming F3.l_2.a already behaves exactly like areEqual, and I still need to confirm that by reading it before relying on it. Other files need the same treatment: TripScreensKt, BookingCard, the three ErrorState classes and Digest. In BookingCard, F3.l_2.f becomes Intrinsics.checkNotNullParameter. Other callers probably exist as well. Once everything is migrated, I will search for any remaining references before deciding whether F3.l_2 can go.

Tests should pin down a few things. ErrorState equality holds for equal messages and fails for different ones. Digest equality depends on routeId and hash, including null routeIds. In the renderer, the matching and non-matching captures take their respective branches, and the Idle state draws nothing.